The camera screen's recording success path has no test coverage. This machine has no media encoder that gives a video input surface, so the start-up probe always turns recording support off, and the tests only cover the "not supported" path. We want a test showing that holding the shutter in photo mode records, letting go stops, and the video preview opens on a non-empty saved file. The shutter should be usable again afterwards, and the reported duration should match how long it was held. The unsupported-encoder behaviour must stay covered.

Right now this test class assumes the host's encoder never gives an input surface. The comment on `recordStartAndStopWithoutEncoderTakeTheUnsupportedPath` says so directly: the probe fails, a tap enters the recording state and reports it, a second tap stops it, and no file or preview follows. `longPressRecordingWithoutEncoderSaysSoAndReleaseStopsNothing` depends on the same accident. Nothing exercises the branch where encoding is supported, the muxer writes a file, and `ShowVideoActivity` is launched.

To reach that branch, the test environment needs an encoder that behaves enough like a device's. I'm installing a MediaCodec shadow through robolectric.properties. It builds on Robolectric's codec shadow, gives buffers of a realistic size, and hands back its input one buffer late. It also returns a real Surface from `createInputSurface` and turns `signalEndOfInputStream` into an end-of-stream input buffer.

Because the shadow is global, the two existing unsupported-path tests would suddenly see a surface and break. I could move them into a separate class with its own config. A static switch is simpler: `EncoderStandIn.withoutInputSurface`, set to true at the top of those two tests. It must be reset in an `@After` method, because a static leaks across tests in the same JVM. I'll also update the comment on the first test so it describes the device it now simulates rather than the host.

The new test has a few timing details to get right:
- The start-up probe runs off the main thread, so I poll `isEncodingSupported` up to 100 times at 50 ms before pressing.
- The screen refuses repeats within 1 s and sometimes rejects a test key at random. So the press goes through the existing `repeat` helper: touch down, idle the main looper 700 ms, and release only if `CameraApplication.isLongPressRecording` didn't come on.
- Recording duration comes from `tickStartTime` against the wall clock, not the shadowed looper. So I sleep real time while recording and bound the reported `video_time` between the held time and the elapsed time at assertion, both in whole seconds.
- No GL runs here, so the video track gets no frames. The audio encoder reading the host's silent microphone still produces bytes, which is why asserting a non-empty file is fair.
- The media content provider has to be registered, which is what the `Robolectric.setupContentProvider` call with `ShowVideoActivityTest.Media` under "media" is for. Storage stats need registering too, so the free-space check passes.

Writing this test probably exposes two real defects elsewhere that the unsupported path always hid.

The first is in `AudioEncoder`. The capture loop runs while `recording && !endOfStream`, and the end of stream is queued from `signalEndOfStream` after joining that thread. A drain on the capture side that notices the stream ending may then wait for end-of-stream output that only the stop path queues. I'm giving the capture thread its own volatile `capturing` flag. `stop()` clears it and joins the thread, and only then lets the base stop signal end of stream.

The second is in `GLRender`: after the encoders stop, nothing visibly clears the saving state. I'm adding `setSavingState(false)` there so the shutter comes back.

The test should pin down several things:
- The next started activity is `ShowVideoActivity`.
- Its `saved_media_file` extra names a file with length greater than zero.
- `shutterButton` is enabled again.
- The `video_time` extra falls within the wall-clock bounds.

The two unsupported-path tests keep their existing assertions, now driven explicitly by the switch rather than by what the host happens to lack.